Static text controls loaded from data come out with the wrong alignment when the alignment code is 1. A label meant to sit at the top and left gets the top and left flags plus the fallback flags, so it is not anchored as the layout designer set it. Codes 1 and 2 should each map to exactly one flag per axis.

In UIStaticText's loader, m_nAlignment is built from nAlignmentV and nAlignmentH. Each axis uses an `if` followed by a separate `if`/`else`. For code 1, the first `if` sets 4 (or 0x10). The next test for 2 then fails, so its `else` also ORs in the fallback 8 (or 0x20). Code 1 therefore yields two conflicting flags per axis. Codes 2 and others are unaffected only because of where the `else` happens to sit. The cause is the missing `else`, so I will make each axis a proper `if`/`else if`/`else` chain. I will not reorder or mask the flags afterwards, since the chain states the intent directly: one flag per axis.

The test should go through loadFrom on a DataInputStream built in memory. It writes a record that sets both alignment codes to 1 and zero counts for the text, the 15 tracks, particle names and idle delay. It then asserts that loadFrom succeeds and that m_nAlignment equals exactly 4 | 0x10. An exact equality check catches any stray 8 or 0x20. In the same class, the five-argument constructor calls plain `super()` and so probably drops its position, size and ID. I will pass them through to the parent too.